The FormatConfig annotation declares its shape, with/without features and lenient members with unclear types (ml2, kl2, ky3) instead of Jackson's own format types. It should use Jackson's shape, feature and leniency types, so callers and serialization code can pass and read Jackson values directly.

FormatConfig currently types shape() as ml2 with default ml2.ANY, with() and without() as kl2 arrays, and lenient() as ky3 with default ky3.DEFAULT. The names are unclear, but the constants ANY and DEFAULT line up with Jackson's JsonFormat.Shape.ANY and OptBoolean.DEFAULT. So I'll switch shape() to JsonFormat.Shape, with()/without() to JsonFormat.Feature[], and lenient() to OptBoolean. I keep the defaults equivalent: ANY, empty arrays, and DEFAULT. This is cleaner than adding adapters between the unclear types and Jackson's, which would duplicate enums Jackson already provides. It does mean importing com.fasterxml.jackson.annotation.JsonFormat and OptBoolean.

Because annotation member types change, every place that sets these members or reads them reflectively has to move to the Jackson types. That probably includes code that builds a JsonFormat.Value from this annotation, and I still need to check those callers. The Javadoc for shape() still refers to ml2.ANY and should be updated to JsonFormat.Shape.ANY. A test should check that an unannotated use yields Shape.ANY, empty feature arrays and OptBoolean.DEFAULT, and that explicit values round-trip as the same Jackson constants.